When the driver ID-authentication screen is recreated, for example on rotation or some other configuration change, it should come back in the same state. Today that is not dependable: the screen can end up with a duplicate form stacked in its content area, or it can lose the name the driver already typed. After recreation there should be exactly one form, it should be the page the activity treats as current, and the entered name should still be there.

On recreation, the support FragmentManager in DriverAuthActivity probably restores the fragment that was already in id_auth_fragment_content. If the activity's create path then adds a fresh page on top without first checking for that restored fragment, the container ends up with two children. mCurrentPage would then point at the new, blank page, and that is where the typed name disappears. The probable fix is to look up the existing fragment with findFragmentById when savedInstanceState is non-null, reuse it as mCurrentPage, and only add a new page on a first launch. Always replacing the fragment would also leave a single child, but it would throw away the EditText state the restored fragment carries. I still need to read the activity to confirm this is where the problem comes from.

The test should log in, set up the activity through an ActivityController, type a name into id_name_auth_edit, call recreate, and idle. It should then pin down three things: the content container has exactly one child, mCurrentPage is the same object as the fragment the manager holds for that container, and the name field inside mCurrentPage's view still reads the value typed before recreation.